In the information screens, when a second image load starts while an earlier one is still running, the earlier image gets reported for the newer cell and product. Each load should deliver its image to the cell and product it was requested for, so icons stop landing in the wrong grid cell.

ImageLoadTask holds only a reference to its ImageLoader. When run() executes, it reads owner.position and owner.key at that moment. Those fields hold whatever the last load() call wrote into them. So if a second load starts before the first task runs, the first task requests the image with the second call's position and key. Its result is then attributed to the wrong cell. The cause is that per-request data lives on a shared object.

The smallest fix is to snapshot position and key in the task's constructor, which runs during the load() that creates it. run() then passes those copies to requestImage. context and system can probably stay read through owner, since they don't vary per cell. An alternative would be to create a new ImageLoader for each request. That would touch more callers, though.

The comment on ImageLoader's key field should be reworded to match, saying each task keeps its own position and key and the callback finds the cell by position. It's worth checking that the callback really locates the view by the position it is handed, not by a stored view.

A test should show that each grid cell's icon colour matches its own product after several overlapping loads.